The view-binding code in our fragments and in MainActivity2 puts an explicit cast on every result of ViewBindings.findChildViewById, even though that call already returns the type of the variable it is assigned to. These casts are noise. They trigger redundant-cast warnings and make the long nested lookup chains harder to read. We want those lookups written without the redundant casts, with identical behaviour: the same views are bound, the same null checks run, and a missing view is still reported by its id.

In ChatGuardadoFragment's onCreateView, the inflated layout is checked one view at a time. The checks cover banner, guideline7, imvEmpty, rcvChatGuardado and txvEmpty. Before each lookup, missingId is set to the id being checked, so the failure path can name the first absent view. Each ViewBindings.findChildViewById call is wrapped in a cast to AdView, Guideline, ImageView, RecyclerView or TextView. findChildViewById is probably generic in its return type, so the compiler infers the target type from the assignment, and the casts add nothing but warnings and line width.

My fix is to drop those casts and leave everything else alone. The missingId bookkeeping, the nesting of null checks and the construction of ChatGuardadoBinding stay as they are. The (ConstraintLayout) cast on the root view does not change. It is a real downcast from View on the result of inflate, not on a generic return, so it is still needed. The inferred generic cast still happens at runtime, so a wrong view type would still throw ClassCastException at the assignment, exactly as before. The null branches behave the same way.

The same cleanup applies to MensajeEliminadoFragment, StateFragment and MainActivity2. MainActivity2 also has a redundant (String) null argument to PreferenceHelper.getString. I should confirm that no overload makes a bare null ambiguous there, because the compile would fail if one did. No new test is needed because behaviour does not change. The existing builds should compile warning-free, and inflating each screen should still bind all of its views.